This fragment for undisposed notices no longer builds. ApiClient and ErrorMessages have moved to another package, and the base fragment's show/hide callbacks go by different names. The fragment should compile again and still listen for print events only while it is on screen. The comment on the request callback should also state correctly when a new pull or load-more becomes possible.

Right now UndisposedNotifyFragment imports ApiClient and ErrorMessages from the old net package. It overrides onSupportVisible and onSupportInvisible to register with EventBus and to unregister from it. Both calls are guarded by isRegistered, because EventBus rejects a second registration. Both imports now fail. The @Override annotations probably fail too, since BaseMainFragment seems to expose the visibility hooks as c() and d(). PrepareDetailFragment makes the same switch, but I still need to check the base class itself. The names c and d say little, and it is unclear why they are named that way. Still, they are what the base class dispatches, so I override them and keep the super calls. The other option is to drop the annotations and keep the old method names. That would compile, but nothing would call those methods, so the EventBus subscription would quietly stop.

The imports move to the network package. SimpleCallback stays under net.request in the other files, so I leave any such import alone here. The comment in onStart claims isLoading is cleared when the request starts. In this client, onStart is probably the completion callback; PrepareDetailFragment also dismisses its dialog there. So I reword the comment to say the flag clears once the request has finished. A test should check several things. The fragment registers when it becomes visible and unregisters when it is hidden. Showing it twice does not throw. A PrinterEvent sent while it is hidden triggers no reload. isLoading is false after a request completes.